Java callers of the Kotlin helpers for option colors and file-name sanitizing have to go through the awkward generated facade `DecisionUtilsKtKt`. That name is unclear and easy to break. The Kotlin file should expose a readable facade named `OptionColors` that Java code and tests call instead.

Today the top-level Kotlin functions in the decisioncrafting package, such as sanitizeFileName and pickRandomColor, are reached from Java as static members of DecisionUtilsKtKt. The doubled "Kt" suffix is unclear. It ties every Java call site to the Kotlin file's name, so renaming that file would break compilation of RealmSetup, ResultTest and ExportTest. Annotating the Kotlin file with @file:JvmName("OptionColors") gives a stable, meaningful class name. Kotlin callers are unaffected because they call the functions by their top-level names. I prefer this to wrapping the functions in an object, because that would change the Kotlin call sites as well.

Every Java reference to DecisionUtilsKtKt then has to switch to OptionColors. In this test that means the two sanitizeFileName calls that build the expected cached share file for FLAT_OR_HOUSE. RealmSetup's color picking and ExportTest's file-name assertions need the same switch. I should still search the project for other remaining uses. The existing tests then show that the renamed facade still produces the same file names and non-empty share files.